The readFrom code in FindPasswordBySmsReq calls the input stream through the single-letter methods b and a, so it is hard to tell which call reads a struct and which reads a string. It should use the stream's descriptive read and readString calls, matching the other request classes.

Today readFrom builds cached RequestHeader, ProtoInfo and DeviceInfo instances and passes each to _is.b along with its tag and required flag. It reads the string fields mobile, newPassword, smsCode and sessionData with _is.a. The other request structs, such as RegisterVerifySmsReq, SmsChangePasswordReq and RegServVerifySmsReq, are moving to read for structs and readString for strings at the same time. So I am switching this class too, instead of keeping b and a as aliases. Keeping two naming schemes would leave callers split, and the letter names say nothing about what they decode. I probably still need to check that the input stream class really offers read and readString with these signatures, and that nothing else still calls b or a.

The behaviour has to stay the same. Tags 0 and 3 are still required, and tags 1, 2, 4, 5 and 6 stay optional. The cache_ objects remain the prototypes. A round-trip test should pin this down: encode with writeTo, decode, and compare the fields. It should also check that decoding fails when tag 3 is missing, and that missing optional strings come back null.